The response classes in the gson parser package mark their JSON keys with an annotation imported from c.d.c.b0.b_2. The name is unclear and gives readers no hint of what it does. SettlementInfoItem and its sibling response objects should use Gson's own serialized-name annotation from com.google.gson.annotations. That way the JSON mapping is readable and tied to the library API everyone recognizes. Every field must keep mapping to exactly the same JSON key it maps to today.

Today SettlementInfoItem has fifteen public String fields, all defaulting to null. Each carries @b_2 with its JSON key, for example "documentDate", "OSValue" and "PaymentType". The class also implements Parcelable, and its doc comment says the parcel layout is these fifteen strings in a fixed order. The sibling classes follow the same pattern: PaymentStatusListObject, SettlementListObject, BankListObject, CommonReponseObject, CashWithdrawalStatusObject and OnlineDepositObject. I'm replacing the annotation with com.google.gson.annotations.SerializedName across the package rather than renaming fields to match the keys and dropping annotations. Several keys aren't valid or conventional Java names, or differ from their field names: "clientlInfo" maps to clientInfo, "settlementInfos" to settlementInfoItemList, and a status field is read from "statusDesc". Keeping the annotation keeps the mapping explicit.

The edge cases are key spellings. Every string literal has to be carried over byte for byte, including the "clientlInfo" typo and capitalized keys like "PaymentType", "CreateDate" and "BankCode". I'm not touching field order or the parcel read/write code in SettlementInfoItem, so the parcel layout stays as it is. Any other class still importing b_2 needs the same swap, and I should probably check that the build pulls in Gson's annotations package. A test should deserialize a sample JSON payload into SettlementInfoItem and PaymentStatusListObject and assert every field is populated. A second test should parcel and unparcel a SettlementInfoItem and check that all fifteen strings survive in order.